The performance sequence tests have a private helper, `reopen`, that does nothing but forward its class and position to `AppStart.screen`. Its name suggests a screen is being brought back or reused, yet several tests call it as their very first step, where nothing was opened before. Readers have to jump to the helper to learn it is a plain pass-through. I want these tests to open screens directly through the shared start utility, so each test says plainly what it does. Test behaviour must stay exactly the same.

Right now the test class has several small helpers for getting onto screens, such as `openHome` and one that goes through `AppStart.next(home, FunciontMagneticActivity.class)`. Among them, `reopen` is a generic method bounded on `Activity` that takes a class and an int position and returns `AppStart.screen(cls, position)` unchanged. It adds no setup, no idling of the looper and no assertions. It is only a second name for a call that already exists in the shared test utility.

The trouble is the name. In the magnetic test, "reopen" fits: the screen was already driven once, and the test checks that the count shown before is carried over. But `scanCountIsAskedForThenTheCapturedCodesAreShown`, `printReachesThePrinter`, `loopPrintTicksEverySecondUntilThePrinterStopsIt`, the BLE scan test and `uiUtilAndAActWorkOnTheCurrentScreen` all call it as their first way onto a screen. There, "reopen" suggests earlier state that the test never set up. The exact meaning of the position argument is not clear from this file; it is probably an index into the item list. Either way it is the same in both spellings, so replacing `reopen` does not change it.

I plan to delete `reopen` and call `AppStart.screen` at each site with the same class and position: 0 for the magnetic reopen, 2 for scan, 3 for print, 4 for loop print, 2 for BLE and 0 for the UI-util test. I could instead rename the helper to something neutral, but a one-line forwarder under a new name still sends the reader to a second place for no gain. `AppStart` is already the shared vocabulary these tests use; `next` and `clickPrinting` are called on it directly. I am keeping `openHome` and the `next`-based helper because they carry meaning of their own.

Two things need care. First, type inference: each site assigns the result straight to a concrete activity type without a cast. That should still compile, because `reopen` itself returned the result of `AppStart.screen` as `T`, so the utility must already return the requested type. Second, the `Activity` import. `reopen` used it for its bound, and I need to check whether anything else in the class still uses it, such as the `info` helper or the other opening helpers. If nothing does, the import goes too, so no unused import is left behind.

This goes with a similar tidy-up elsewhere in the suite. `ServerCheckTest` repeats the same anonymous `Callable` wait, which waits until `status(0)` and `status(1)` are both non-zero, in two tests. That one goes the other way: the repeated block becomes a small named private method, and the now-unneeded `final` on the local `auto` variables is dropped. The rule I am following in both places is to inline helpers that add nothing and to name logic that is duplicated.

No new test is needed, because behaviour should not move. The existing tests are the check. The magnetic test must still find the count from before on the screen it gets back at position 0. The scan test must still get the `camera_scan_error_tishi` toast and start no activity. The BLE test must still receive its LE scan callback after idling the main looper. The UI-util test must still see `AAct.getCurActivity()` as the same instance that was opened. If all of these still pass after the swap, the refactor kept behaviour the same.